The shade (sombra) intensity slider handler, like its lipstick and blush siblings, carries leftover statements that do nothing: a getter whose result is thrown away and a redundant cast. These trigger lint warnings and confuse readers. Clean them up without changing slider behaviour.

In onProgressChanged, for each SombraAction I compute localOpacity from startOpacity, half of it as the range, and seekValue mapped from progress 0..100 to -1..1, then clamp with MathUtil.limitar between 0.05 and 1. Right before setOpacity there is a bare sombraAction.getOpacity() whose return value is ignored. It is probably a plain accessor with no side effects, but I still need a quick look at its body before dropping the call. The seekValue expression casts progress * 2 to double before subtracting 100d. Since the product is still computed as int in both forms and the subtraction promotes to double anyway, writing progress * 2 - 100d gives the same value.

The same discarded getOpacity() call sits in the lipstick (batom) and blush fragments, so I remove it there too, and I clean up similar dead locals in the overlay and color helpers as part of the same sweep. A test should pin down that the opacities for progress 0, 50 and 100 stay at 0.5x, 1x and 1.5x the start opacity, clamped to the 0.05..1 bounds.